In Navigator, setValidatedResult and setLaboratoryResult pass the magic number -1 to setResult and need a comment to say it means RESULT_OK. That is easy to misread or break later. Use the named result code instead, so the intent is obvious and the comments are no longer needed.

Both setValidatedResult and setLaboratoryResult build an Intent, put an extra on it ("validated" set to true, or "laboratoryId"), call activity.setResult(-1, intent) and then finish the activity. The only thing that says -1 means success is the comment above each call. If someone edits the number or copies the pattern, nothing in the code shows the mistake. Activity.RESULT_OK is the platform constant for -1, so I can use it directly. Behaviour stays identical, and the literal explains itself.

The comments then only need to say what callers read from the Intent, the "validated" boolean or the "laboratoryId" string. The part explaining -1 goes away. Nothing else in the methods changes, and no callers are affected because the value passed is the same. A quick search for other setResult(-1, ...) calls in the project would be worth doing so they can be made consistent. A test should check that each method sets RESULT_OK with the expected extra and finishes the activity.